The pump registry only accepts the catch-all SdkCore tracker. Queue-style background work, such as loading GL sprite textures a few at a time, cannot be pumped through it. The registry should drive queue-based workers directly, and budgets should count their queued items. Then texture loading progresses and is measured like any other tracked work.

Right now PumpRegistry stores SdkCore instances. Each pump pass calls step() on each tracker, and a true result sets progressed and bumps that tracker's entry in tickCounts. Budget builds its baselines from tickCounts plus pendingSteps. I want the registry typed on ItemQueue, calling update() and reading size. A texture manager that is itself an ItemQueue can then register as it is. I don't want to keep SdkCore and wrap queues in it, because SdkCore mixes stepping with unrelated helpers. The pools in this package also lean on a separate utility SdkCore for equality. Those calls move to ObjectUtil.equal, so nothing in the package needs either SdkCore.

The contract has to carry over. ItemQueue.update() must return true exactly when it handles an item, and size must count the updates still to come. Otherwise Budget baselines never line up with tickCounts. The texture manager removes a failed load from the queue when the pump next sees it. I probably need to check whether update() reports that as progress, since it affects the count. Every caller of register also needs a look, to make sure each passes an ItemQueue. A test should register a queue holding n items, pump until idle, and check that tickCounts reaches the baseline Budget computed.